The app leaves screens stuck when a network call fails. Login, profile save and register keep the "Cargando..." dialog up forever, or quietly do nothing, when the backend cannot be reached or refuses the request. Register also goes to the login screen even when the backend returns an error. We want these screens to close the dialog and tell the user the action failed. We also want Robolectric tests that reproduce an unreachable backend, so this behaviour stays covered.

The test helper class App can already register, log in, type and click against the real backend. It has no way to make a screen's calls fail as they would with no network. The screens probably get their service through RetrofitClient.getApiService(), which builds from a cached static field named retrofit. So I can swap that cached instance instead of touching production code. I call getApiService() first so the field is filled. Then I keep the real instance in a static field and set a copy whose base URL is localhost on a port I get from a ServerSocket bound to port 0 and closed at once. Nothing should be listening there, so calls fail fast. When the switch goes off, the saved instance goes back.

The swap only reaches screens created while it is on, because each screen probably grabs its service when it is built. That is why the login test switches on, opens the profile drawer entry, and switches off before logging in. The Volley lookup of the user's id does not go through Retrofit, so its error path needs a real backend error instead. IOException becomes UncheckedIOException and reflection failures become AssertionError. The tests should check the toast or snackbar text, that the latest dialog is no longer showing, and which screen is current.